In the sleep stats, the light sleep entry sometimes shows "-" or a percentage wrongly for a past night. Whether it shows "-" depends on last week's deep sleep, not last week's light sleep. It should follow last week's light sleep, as the comment above that check describes.

In SleepStatsBuilder, the light sleep stat is built with CacaoUtils.spanTwoParts into a percentage string. It is replaced by "-" when the night had no light sleep and the date is not today. The check tests lightSleepPercentage == 0 together with deepSleepLastWeek == 0. That looks like a copy-paste slip from the deep sleep block. So a past night with zero light sleep shows "0%" whenever last week had deep sleep, and "-" only when last week's deep sleep is zero, whatever last week's light sleep was. The fix is to test lightSleepLastWeek instead, so the condition matches the light sleep metric it guards.

I keep the rest of the condition, including the !date.equals(new LocalDate()) check. I will probably confirm that lightSleepLastWeek is the right variable and is filled in before this point. A test should check each way round: zero light sleep both nights on a past date gives "-", and light sleep last week with none tonight gives "0%".